The purchase bottom sheet no longer builds against the current layout binding and base library. Its close, recharge, buy and balance views are now exposed under different names. The balance notification key has been renumbered. The face-verification result may not be a plain boolean any more. The success hook on the shared result observer has also changed. The dialog should compile again and behave exactly as it does today: close, open the shop, buy, refresh the balance while visible, and go through face verification before buying. Until then the purchase flow cannot ship.

Today the dialog wires `closeImage`, `rechargeText` and `buyText` to their click handlers and writes the formatted diamond balance into `amountText` in two places: once on show, and again in `onBalanceChanged` when the key matches. It registers and removes `balanceListener` under `NotificationCenter.KEY_BALANCE`. It passes the `verifyFace` callback value straight into `onVerifyResult`, and `PurchaseCallback` overrides `onSuccess`. The layout, the notification constants, the verification callback and the observer base class have all moved on. So each of these references is now the problem, not the logic around them. The new diamond recharge dialog already uses `tvRecharge`, `tvAmount` and `NotificationCenter.KEY_39` for the same balance updates, which tells me the names to follow.

I'll keep every handler and comment as it is and only retarget the references. The views become `ivClose`, `tvRecharge`, `tvBuy` and `tvAmount`. The notification key becomes `KEY_39`. The observer override becomes `onResult2`. It's tempting to move the listener onto the activity's event-delegate mechanism the way the recharge dialog does. But that would change when the listener lives and dies, and this dialog's contract (register on every show, unregister on dismiss, ignore events while hidden) is documented in its comments and works. So I stay with `NotificationCenter` directly.

The key must match in three places: `addObserver`, `removeObserver` and the comparison in `onBalanceChanged`. If any one of them still used a different key, the dialog would leak the observer or never refresh. The verification callback probably delivers a nullable Boolean now. I'll pass `isPass == true` so that a null result counts as not passed, rather than forcing a non-null cast that could crash. I also need to confirm that `onResult2` really is the success path on `BaseResultObserver` and not some other callback, or the toast and dismiss would fire at the wrong time. It's also worth checking that no other caller in this class still overrides the old method name.

A test should open the dialog, post a `KEY_39` event and check that `tvAmount` shows the formatted `getDiamond2()` value. It should then dismiss, post again, and check that nothing changes and the observer is gone. The verification branch should be exercised with true, false and null, and only true may reach the purchase. A successful purchase result should show "购买成功" and dismiss the dialog.